When disabling a GPON interface port, the confirmation check tests the dialog's answer against a bare 0. That is hard to read and only works if 0 keeps meaning "OK". The check should state plainly that the port is disabled only when the user confirms.

In GponIfCfgTablePanel, when the selected admin status value in utsGponIfCfgIfAdminStatusVList is 2, the panel asks "Are you sure to disable the port?" through MessageDialog.showConfirmDialog. It returns true only if the result equals 0 and false for anything else. The literal 0 hides what is being tested. It also ties the code to Swing's numbering, where OK_OPTION and YES_OPTION are both 0. I'll compare against JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. The behaviour stays the same, because the constant is 0.

This assumes MessageDialog.showConfirmDialog returns standard JOptionPane result codes. That still needs a look. If it wraps a YES/NO dialog, YES_OPTION might read better, though the value is the same. Cancel, No, and closing the dialog (CLOSED_OPTION, -1) still return false. A test should pin down that confirming returns true, and that declining or closing returns false so the port is not disabled.